The club chats list fragment reaches its views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic), which is deprecated, and the project is dropping that plugin. The fragment's view access has to stop depending on synthetics, while the empty view, the add-chat floating button, the chats recycler and the pull-to-refresh layout keep working as they do today. The other fragments are being migrated the same way.

Today the fragment imports kotlinx.android.synthetic.main.fragment_club_chats_list.* and uses bare identifiers like emptyView, floatingActionButton, rclVwChatsList and swipeRefreshClubChat as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. I want the least intrusive replacement. I define private Fragment extension properties with those same names and types, each looking the view up by id through requireView().requireViewById. Then the body of the fragment needs no edits. The lookup happens on each access rather than being cached, which costs little for a handful of calls. Switching to view binding would mean touching every call site and the inflation code, so I am not doing that here. The properties are private to the file. That matters because other fragments declare the same names with different types: their emptyView is a LinearLayout, while here it is a RelativeLayout.

One edge case needs care. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The synthetics returned null in those cases instead. So any access from presenter callbacks outside the view lifecycle still needs a look. requireViewById is also only available from API 28. That probably holds for most code here, but I should check the app's minSdk or confirm there is a compat path. The types must match the layout. If the declared type and the layout disagree, the failure shows up as a ClassCastException at runtime, not at compile time. A smoke test that opens the screen, refreshes it and taps the button would catch that.